When a history file fails to load in the wave chart view, the null byte array is still passed into history-data initialisation, which probably crashes or misbehaves. Also, after playback is adjusted, the current progress is not updated to the data count. Both should be fixed.

In the history path, when mWaveMode is not 10002, the bytes come from FileUtils.getContent on the "historyFilePath" argument. An IOException is caught and printed, but execution carries on and LineChartValueTools.initHistoryData receives a null array. The existing comment even says so. The simplest fix is to return from the catch block. The chart then stays empty instead of parsing null data. I prefer that to passing an empty array, because it is unclear how initHistoryData treats one. I will also update the comment so it describes the early exit. The replay branch, which reads mRecordReplayManager.getRawData(), is left as it is, though it may deserve a separate look for null.

Further down, one branch sets mCurrentProgress = dataCount, but the else branch only calls adjustPlay() and leaves mCurrentProgress stale. The next update probably then works from an old position. Setting mCurrentProgress to dataCount after adjustPlay() brings the two branches into line. I put the assignment after the call in case adjustPlay reads the old value. That needs checking. Tests should cover two things: an unreadable history file produces no initHistoryData call and no crash, and after the adjustPlay path mCurrentProgress equals dataCount.